The current-conditions updater writes into view and model fields under generic or misleading names. The temperature goes into `details.primaryText` through a cast, the unit into `secondaryText`, and the wind text into a field called `temperatureText`. The day/night background is set on `background`, and the detail items are filled through `DimensionInfo.value`. These names no longer match the weather screen's binding or the detail item model, and the wind speed is probably not a String where the code expects one. The updater should fill the right temperature, unit, wind and background views again, and fill the detail items' display values.

Today the updater formats the current temperature and splits it into a value and a unit. It puts the value in `source.details.primaryText`, cast to TextView, and the unit in `secondaryText`. For wind, it reads the metric speed into a final local, formats the wind, and writes "speed value" into `details.temperatureText`, a name that says the wrong thing. It sets the chosen day or night drawable on `source.background`. It then fills the detail list: humidity, UV index, visibility and the later entries at indices 3 and 5, each through `item.value` and `item.description`. The binding now groups these views under `weather` (`temperature`, `unit`, `wind`), and the screen's outer view is `root`. The detail item exposes the text the row shows as `displayValue`. The plan is to point each write at those names. Other call sites are being moved off generic holder names in the same way, such as the alert container and the hourly forecast view.

The wind speed needs care. `getWind().getMetric().getValue()` probably returns a number, so storing it in a String local likely does not compile. I wrap it in `String.valueOf` rather than run it through a formatter, so the text keeps whatever the value renders as. One side effect: if the value is a double it may show a trailing ".0", and a boxed null would print "null". I'll check the model's type before settling on this. Humidity already goes through `String.valueOf(rh)` into `displayValue`, and the UV text is used as is. The try/catch blocks around each section and the `KeyValue2` bookkeeping for the background stay as they are.

A test should check that the temperature value and unit reach `weather.temperature` and `weather.unit`. It should check that `weather.wind` reads as the speed, a single space, then the formatted wind text. The background resource should land on `root`. Detail items 0, 1, 2, 3 and 5 should end up with the expected `displayValue` and `description`, with "%" for humidity and an empty description for UV.